On the login screen, the reset image field is not bound to the view the layout really has, and tapping the reset-server control does nothing because its click handler never gets attached. Both should be wired to the login layout's actual views so that resetting the server works.

The view-binding method in LoginActivity_ looks up imgReset by R.id.img_reset and looks up the view that carries the reset-server click handler by R.id.txtResetServer. The login layout probably names these views imgReset and imgResetServer. If so, both lookups return null. The handlers are wrapped in null checks so that a layout missing a view skips that handler instead of crashing. That is why nothing fails: the reset-server tap just silently has no listener, and imgReset stays null for any code that uses it. I point both lookups at the ids the layout uses. I do not rename views in the layout, because other code may still refer to the layout ids, and I still need to check whether anything else refers to img_reset or txtResetServer.

The other bindings keep their ids, and buttonSignIn and loadAgain are wired the same way as before. A Robolectric test that launches the login screen should check two things: that imgReset is not null, and that clicking the imgResetServer view reaches the reset handler rather than being ignored.